The user's unit preferences (a UnitPreferencesMessage) are held in fields with misleading names: metricKey on CoachingHistoryPeer, dataPoint, dataSource, weight, unitConverter and resources elsewhere. These names hide what the value is, so the code is hard to read and easy to misuse. Every such field should be named consistently for what it holds.

In this callback, the chart's DataProcessor is built by passing peer.getMetric() together with peer.metricKey to DataProcessor.createForDataSourceType. The name metricKey suggests a key that identifies the metric. In fact the field is set from parcelUtils.buildUnitSystemPreferences() and has type UnitPreferencesMessage. Anyone reading the call could easily think the metric is being passed in twice. The field is public and final, so renaming it affects every class that reads it. TotalMetricCallbacks makes the same call and has to change along with this file.

I'm choosing unitPreferences because that name is already used where this object is unpacked, for example withData.unitPreferences and profileData.unitPreferences. Using it on every peer gives one vocabulary across the codebase. The same rename applies to HistoryDetailsEntryFragmentPeer.dataPoint, IntensityFieldPresenter.dataSource, and the weight, unitConverter and resources fields. Behavior stays the same because only names change. If a compile succeeds and the existing formatting tests still pass, that confirms no reference was missed.